Once a second-display presentation reaches Shown or Hidden, nothing can tear it down on request. The surface and presentation stay alive until the surface itself is lost. Callers need an explicit destroy to release both cleanly, and it has to work the same way in every presentation mode.

In this file's transition table, Shown only leaves for Hidden when ON_SURFACE_VIEW_DESTROYED arrives. Hidden absorbs that same event as a self-transition. No entry maps ON_REQUEST_DESTROY from either state, so a destroy request while showing or hidden finds nothing to do and the presentation and its backing display probably leak. I will add ON_REQUEST_DESTROY transitions from both Shown and Hidden to Destroyed. They run "doDestroy" first, then "doDestroyPresentation", so the display side is released before the presentation. The sibling tables for the service, holder-surface, activity and window-view modes need the same pair. Their presentation-only tables run just "doDestroyPresentation", because they own no surface. Putting this in the tables keeps every mode consistent, which a special case in the caller would not.

A test should attach an external display and init, then confirm the presentation is shown. After destroy(), it should confirm the presentation is no longer shown.